In PagerLoginActivity, the tintScreen helper takes a color resource ID but names that parameter "color", and it puts the resolved color in a cryptic local "c". This makes it easy to pass the wrong kind of value or misread the method. The naming should make the resource-versus-resolved distinction clear, with no change in behaviour.

Right now tintScreen(int color) calls getResources().getColor(color), so the argument is a resource ID, not an ARGB value. The resolved value lands in a local called c. On Lollipop and later it is then handed to window.setStatusBarColor and getWindow().setNavigationBarColor. Both values are plain ints, so the compiler won't catch a caller passing an already-resolved color. The misleading name makes that mistake more likely.

I'll rename the parameter to colorRes and the local to color, which matches what each holds. That is purely a rename: the version check, the window flags and the two setter calls keep the same order and effect. Adding a @ColorRes annotation would go further, but keeping this to a rename keeps the change minimal. I should still check the callers to be sure they pass R.color IDs. There's no new behaviour to test, but an existing screen-tint check should still pass unchanged.